The fire screen test opens the screen by playing "esc", "/element @s Fire" and using the element star. That path may not match what a player sees when they first join. The test should instead check the Fire screen that already appears during login. Separately, ContentTest and PowerKeysTest each carry an identical private helper for reading the block at an offset from the player, and that duplicate should go.

Right now GameTestBase starts the Launcher in startGame with a PrintStream over a ByteArrayOutputStream, and only play returns output. Anything printed during game.start() is never given to tests on its own. ElementScreensTest needs exactly that startup output, because the Fire screen appears at login and the test should check that screen. So I capture printed.toString(UTF_8) right after start() into a protected login field. The test can then take the substring starting at "[screen FireGuiScreen". If that marker is missing, indexOf gives -1 and substring throws, which is a clear failure. That is acceptable, though an assertion would read better.

Both ContentTest and PowerKeysTest define the same private blockAt(dx, dy, dz) that looks up the block state at the player's position plus the offset. I move it into the base as a protected method and import Block there. I then delete both private copies and the now-unused Block import in PowerKeysTest. ContentTest still uses Block for its registry loop, so its import probably stays.